The rotating notice banner throws away its row and inflates a brand-new one every time it advances to the next screen of notices. It should keep a single row and just rebind it with the next screen's content, without any stale text from an earlier screen. The repeated inflating is wasteful, and any reference to the shown row goes stale after each tick.

Right now `setAdapter` stops rotation and calls `show(0)`. `show` records the position, calls `removeAllViews`, asks the adapter for a fresh view, adds it and binds it. The `next` runnable calls `show((mPosition + 1) % mAdapter.getCount())` and reposts itself every `INTERVAL`. So a new row replaces the old one on every tick. The comment on `show` explains why: for a screen with only one notice, the adapter doesn't touch the second line, so a reused row would keep the previous screen's second notice.

I'd rather fix that at the adapter than keep working around it. `setAdapter` will build the row once and keep it in a field. `next` then only advances `mPosition` and calls `setItem` on that same view. This depends on `JDViewAdapter.setItem` fully resetting the row, including clearing the second line when a screen has one notice. That still needs a look and probably a change there. With a count of 1 the modulo stays at 0, which is fine. A new adapter still resets the position and replaces the row. A test should check that after a tick the child view is the same object with new text, and that a single-notice screen leaves the second line empty.